When a push carries several missed calls and the app is exiting, only the first entry is saved to call history and the rest are dropped. Every missed call with a call reference should reach history even while exiting, with notifications still suppressed. A payload whose call list parses to null should not fail.

In onMessageReceived, the KEY_CALL payload is parsed into a list of FirebaseMissedCallModel. If parsing throws, the list falls back to an empty ArrayList. If the parser returns null without throwing, the loop dereferences null. Inside the loop, each entry with a call_ref is saved through saveMissedCall. Right after the save, a check on accountPrefs.isApplicationExiting() returns from the whole handler. So when the app is exiting, only the first valid entry is saved and every later entry is lost. The existing comment even admits this.

The fix is to replace the return with continue, so each entry is still saved and only buildMissedCallNotification is skipped. I also add a null guard on calls before the loop. I keep the log line, which now fires once per entry with a call_ref. I update the comment to match.

Whether anything after the loop should also be skipped while exiting still needs a look. A test should feed several entries with the exit flag set and assert that every entry with a call_ref is saved and that no notification is built. A second test should cover a null parse result.